The order detail data exposes the booking person's name spelling only as a single combined value. Screens that show or prefill the reservation need the first-name and last-name spellings separately, as the order detail response can provide. Both parts should be readable and settable, while the combined value keeps working.

MyOrderDetailDto has a getter and setter for reserve_people_spelling, then accessors for reserve_people_phone. Nothing lets callers get at separate first- and last-name spellings. The class probably declares, or needs to declare, reserve_people_spelling_firstname and reserve_people_spelling_lastname fields whose names match the response keys. I'll add plain getReserve_people_spelling_firstname / getReserve_people_spelling_lastname and matching setters. They keep the class's snake_case style, since the JSON mapping probably relies on field names and renaming to camelCase would break that convention. I won't split the combined spelling string on the client, because names with spaces make that unreliable. The existing combined accessor stays so current callers are untouched.

Either part can be null when the server omits it, and callers should fall back to the combined spelling. The class is Parcelable, so writeToParcel and the Parcel constructor still need a look. The new fields must be written and read in the same order, or every field after them will come back shifted. A test should parse a response with both keys and check the two getters. It should also round-trip the object through a Parcel to confirm both names and the neighbouring fields survive.